The keypad handler in BillNumberInputView names its pressed-key parameter `str`, which says nothing about what it holds. The same vague naming shows up across the bill screens. The parameter should be renamed so the code reads clearly, and input behaviour must not change at all.

Today buildInput(content, str) does four things. When the value is the delete state it calls clearInput. When content is "0" and the key is also "0", nothing happens. When content is "0" and the key is anything other than ".", content is replaced by the key. Every other case goes through checkInputOrNot(content, str, null). The parameter is always the key that was just tapped, and the comment at the top of the method already calls it a key. `str` hides that, and it is easy to mix up with `content`. I will rename it to `key` and update every use inside the method.

This is a pure rename. The empty branch and all the comparisons keep their current logic and order. The method is private, so no callers outside the class need to change. The same kind of rename is happening in the other bill classes. A test should confirm the existing behaviour: delete clears input, "0" then "0" stays "0", "0" then "5" becomes "5", and "0" then "." is passed on to checkInputOrNot.